On the device control screen, mode-style settings confuse an option's value with its position in the list. When a mode's values are not 0, 1, 2…, the wheel opens on the wrong entry, and choosing a mode sends its index instead of its real value. The wheel should open on the current mode, and confirming should send that mode's own value.

Today the activity parses currentSetValue and loops over rangeList to find the entry whose getValue() matches. On a match it calls wheelView.setSelectPosition((int) currentValue), which passes the value itself rather than the loop index i. That only works when values happen to equal positions. The fallback in the catch block has the same fault: it takes rangeList.get(0).getValue() and uses it as a position. In onSelected, currentValue is set to selectedIndex - 1, which is a position, while currentText is already read from rangeList.get(selectedIndex - 1).getName(). So the name sent is right and the value is wrong.

The fix is to pass i on a match and 0 in the fallback, since rangeList.get(0) is entry 0. In onSelected I take the value from the same rangeList entry the name comes from, keeping the selectedIndex - 1 offset the code already uses. The empty-list branch keeps the value 0, which is both the value and the position. A test should use values like 10, 20, 30 with 20 set. It should check that the wheel starts on the second entry, and that picking another mode sends its value, such as "30", not its index.